The hold-V result check is hard to read and no longer fits the types around it. It calls an opaque helper to decide whether the player held the pose, and it drives the Lottie view through unclear single-letter methods and a getter. I want the holding rule written out plainly and the standard animation calls used. Scoring, the streak reset and the success animation must behave exactly as they do now.

Today `checkHoldVResult` reads `hold.resultHistory`. If its value is empty (`size() == 0`), nothing changes. If `FloatCompat.isHolding(value, hold.heightScale)` is false, it zeroes `frameCount`, hides the view from `hold.getLottieView()` and calls `m()` on it. Otherwise it scores the pose, shows the view and calls `r()` when `p()` is false. The names `m`, `p` and `r` say nothing, and the helper hides the rule. Elsewhere in the project the same Lottie calls are becoming `playAnimation()` and `cancelAnimation()`, so this file should match. I'll read the view through `hold.lottieView.value`, use `isAnimating`, `playAnimation()` and `cancelAnimation()`, and treat the history value as a Kotlin collection, using `.size`.

Rather than keep a wrapper, I'll state the rule inline: not holding means `count { it } < size * heightScale`, with a comment saying this is 80 % of the collected frames. I still need to confirm that `isHolding` computed exactly this, including how it treated equality. With the inline form, a ratio exactly at the threshold counts as holding. Multiplying instead of dividing avoids any division, and the empty case is already handled by the earlier branch. Tests should pin down four cases. An empty history changes nothing. A history just below the threshold resets `frameCount` and hides and cancels the animation. One exactly at the threshold is scored. A successful hold starts the animation only when it is not already running.